The query classes return hand-picked row types from shared model packages, such as IdName for TrialIndexQueries.listIdAndNames. We want each query's result to use a row type named after that query and kept beside the queries. Queries then stop depending on shared model names that drift.

Right now listIdAndNames in TrialIndexQueries maps each id and name through listIdAndNamesMapped into an IdName, which it imports from the model package. This ties the query file to a model type that other code may reshape. The same pattern shows up across the query classes. MaxIdKey, SyncDimensionKey, TrialWithDocument and others are being moved to names derived from their queries, so this file should follow. I'll return Query<GetNameAndId> and build GetNameAndId(id, name) in the mapper. I'll drop the model.IdName import and keep the lambda and listIdAndNamesMapped as they are.

The row type is probably defined next to the queries in app.trial3, since nothing new gets imported. That still needs a check. Callers that expected IdName will need updating, or a conversion at the edge. Its fields should stay id and name in that order. A test should check that listIdAndNames still returns rows sorted case-insensitively, so "apple" comes before "Banana", with the ids matching.